Calls to NetworkManager.sendJsonObjectRequest across the manager classes pass the HTTP method as a bare integer (0, 1, 3), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the HTTP method directly, so the intent is clear without relying on comments.

In AboutManager, sendAboutSubRequest calls sendJsonObjectRequest with a literal 0, and a comment explains that 0 means GET and that 80 is the request code. The same pattern shows up in the other managers. PlaceOrderManager, ProductListManager, ProductManager, SignUpManager, DeliverMethodManager and CartManager all pass 0 for GET, 1 for POST and 3 for DELETE, sometimes with a comment and sometimes without. A call with no comment, such as sendPaymentMethodRequest, gives the reader no hint what its number means. A wrong number would still compile.

Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET in place of 0. The value sent does not change, so behaviour is the same. I will shorten the comment to keep only the request code. I will make the same swap in each manager, including CartManager's private send helper callers and the POST and DELETE cases. No new test is needed; existing request tests should still pass.